Several methods in ManagedDataContext use local variable names that say nothing about what the variable holds: a SQL builder called ovx, booleans called flagSamples, flagSamples1, flagSamples2 and flagSamples5, and cursor values called cursorSamples1 and cursorSamplesYes2. Anyone reading the join-row lookup, the schema upgrade loop, the relation link pass or the delete-rule handling has to trace each assignment to work out its meaning. Please give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same, since this code runs schema upgrades and deletes.

This is a pure readability pass inside one class. The logic is fine, but the local names hide intent. In the join-row block, ovx is a MutableText building a "SELECT syncable_item_id FROM <table> WHERE rowid == ?" statement, which is then wrapped in an OtString and passed to querySingleWithArgs. In the column upgrade loop, flagSamples2 ends up true only when the ALTER TABLE statement executes and, for an indexed column, the index statement also succeeds. In the relation loop, flagSamples5 is true when addForeignKeyColumn succeeds for an unlinked or pending-link relation, false for an incomplete relation that is not self-referencing, and true otherwise. Either flag being false sets upgradeFailed and breaks out of the loop.

I'll name each variable for what it holds. ovx becomes selectSql, flagSamples2 becomes columnAdded, and flagSamples5 becomes relationApplied. In the link pass, cursor columns 0 and 1 are passed to linkRecords as the current model's id and the sub-model's id, so they become ownerId and relatedId. I'm not restructuring anything, such as folding the nested if/else chains into single expressions or pulling out helpers, even though the branch shapes suggest it. The point is that the upgrade and delete paths keep their exact control flow. A rename can be checked by eye, and a restructure can't.

In applyDeleteRules, flagSamples1 holds the return value of processDeleteRules and decides whether the "Failed to handle delete rules" warning is logged, so handled fits. It stays false when dataObject is null or the table is unknown, exactly as before. In the cascade method near the end, flagSamples is the value returned after the relation loop, so result is the honest name. It is overwritten on most relations: false when an owner check fails or removeObject fails on the owner-check path, true after a successful branch, and !failed on the fall-through path. I'm keeping those semantics, including that the last relation that assigns it wins, and only changing the name.

I have to be careful not to collide with existing locals. The names cursor, col, failed, needsInsert and upgradeFailed are already in use nearby, and my new names differ from all of them. The two loops in the upgrade section both use m2 but sit in separate scopes, and the new booleans are declared inside each loop body, so there is no shadowing. The placeholder-id check compares against 841328705388150784L after a shift and mask; that check stays as written, with only the operands renamed.

Nothing outside the class should depend on these names, because they are all method locals. Nothing else needs to change: no signatures, fields or strings are touched, and the warning message text stays identical.

For testing, the existing behaviour is what needs pinning. A schema upgrade that adds an indexed column should still fail when the index statement fails. A relation that is incomplete, not pending and not self-referencing should still mark the upgrade as failed. The link pass should still skip rows whose ids carry the placeholder pattern. applyDeleteRules should still return false and log the warning when processDeleteRules fails. If the existing tests cover these and pass unchanged, the rename is confirmed to be behaviour-neutral.